The SDK's HTTP calls go through the bundled xutils helper using short, unclear names: a client class `b_2`, a params class `g` with a method `b`, a method enum `c_2`, and a response whose body sits in a field `a` and has to be cast. This makes the Facebook business-token recording call in `FBLogin` hard to read and keeps it out of step with callers that already use the library's readable API. I want this call, and the other callers, moved to the readable names. The request and its handling must behave exactly as they do now.

Today the business-token method builds a `g`, fills eight fields with `b(...)`: fb_app_id, fb_uid, business_token, appVersion, sdkVersion, client_id, timestamp and signature. It sends them with `new b_2().a(c_2.GET, url, params, new d() {...})`. On success it logs `(String) responseEntity.a` under "result" if the response is non-null. On failure it does nothing. None of these names tells the reader what it is, and the cast on `a` hides that the body is a string.

The need is mainly consistency. Other callers are moving to the readable xutils surface. `FBLeaderBoardsFriends` already builds a `RequestParams` and sends through `HttpUtils` with `RequestCallBack<String>`, but it still fills its params with `rp.b(...)`. So the code base is half migrated, and `FBLogin` should match the rest: `RequestParams.addBodyParameter`, `HttpUtils.send`, `HttpRequest.HttpMethod.GET`, a `RequestCallBack<String>` whose `onSuccess` takes `ResponseInfo<String>` and reads `.result` with no cast, and `onFailure(HttpException, String)`. I'll use the library types directly rather than wrap them in an SDK helper. The goal is readability with no change in behaviour, and a wrapper would add a layer that no other caller uses.

The edge cases are small. The null check on the response stays. The log tag "result" stays. The failure callback stays empty. The method stays GET with the same URL and the same eight parameters in the same order, so the server sees an identical request. The generic callback also means the compiler now checks the string type that the cast used to assert.

The same swap has to go through `FBLog`, `TempUserManager`, `RechargeManager`, `LoginManager` and the leaderboards file. In `TempUserManager`, the unexplained `http.a(1L)` becomes `configCurrentHttpCacheExpiry(1L)`. `LoginRequestCallback` and the config callbacks probably need their override signatures updated to `ResponseInfo<String>` and `HttpException`; that still needs a look. A test should pin down that the outgoing request is GET to the same URL with all eight body parameters, that success logs the result string, and that failure neither throws nor logs.